The phone use detector misreports. Every qualifying tick re-checks every trip window and emits every segment collected so far, so one stretch of handling becomes a new PhoneUse event on each later tick. It also flags trips where the phone only turns steadily in a mount or where the gyroscope swings far wider than a hand holding the phone would cause. A phone use episode should be reported exactly once, however many ticks follow. A steady turn about the vertical axis, or an excessive gyroscope spread in the window, should not count as phone use. Users and scores depend on these events being trustworthy.

Today, when a tick qualifies, the detector calls classifyTrips, which loops over tripWindows from index zero. Each qualifying window's moving segments are added to phoneUseWindows, and every segment in that list is then emitted as an event. Nothing ever clears the list and nothing remembers which windows were already checked. So the second qualifying tick re-checks the same windows, adds their segments again, and re-emits both the old and the new copies. The fix is to keep a count of classified windows, start the loop from it and set it to tripWindows.size() at the end, and clear phoneUseWindows after emitting. I prefer this to deduplicating events by timestamp, because it stops the repeated work at its source and needs no lookup of previously sent events.

There are two numeric faults too. The helper that turns the relative quaternion q12 into an angle and axis returns q12.y / d as both the y and the z component, so a rotation purely about z gives an axis that probably looks like no rotation about z at all. A steady turn in a mount therefore probably goes unrecognised and passes as handling. The z component must come from q12.z. In the gyroscope spread calculation, size is incremented for every record the iterator yields, including the two seconds fetched before the window, while the sums only cover records inside it. The mean and spread are divided by too large a count, which probably shrinks them, so a window with a very wide spread slips under the upper bound. I will move the increment inside the timestamp check so size and sums cover the same records, and fix the comment that describes the old behaviour.

One edge case to watch: d is sin(angle/2), which is zero when w is one, so a zero rotation still divides by zero. That is unchanged here, and I should look at how callers treat the resulting axis.

Tests should drive a 60 s trip at 15 m/s with fixes every second and motion at 5 Hz, with handling from 10 s to 30 s. Ticking at 60 s and again at 70 s must leave exactly one PhoneUse event. The same drive with the orientation turning 0.05 rad per sample about z must store no event. The same holds when the x gyroscope swings by 1.42 rad/s, which the test comment gives as a spread above 1.32 in the window.